The provider tracking screen refers to the map, image-loading and HTTP client libraries through short, unclear names (types like c_2, e_2, d_2 and t, and methods like a(), f(), G(), M0()) instead of their published API names. That makes the screen hard to read and review, and it is tied to names that the public libraries do not document. I want it to use the libraries' documented types and methods throughout. It must behave exactly as it does now: polling the provider every 5 s, animating the markers, moving the camera, loading the profile image and vehicle pin, and handling the MapView lifecycle.

Today the activity implements e_2 and gets its map through a callback named b(c_2). It keeps the map in a c_2 field and holds two markers of type model.c_2. While the activity is started it polls getProviderLocation, passing an l.f_2 callback to m0 whose methods are a and b. Glide chains are written as G, l0, r and M0, or m, R0, n, k0 and d1. None of these names say what they do, so every call site has to be decoded from how it is used before anyone can reason about it.

My approach is to rename each call site to the documented API whose behaviour matches its use, without restructuring anything. A few mappings follow directly from context. In animateMarker, marker.a() provides the start position and marker.b() the start rotation, so those become getPosition and getRotation. marker.f(newPosition) and d(0.5f, 0.5f) become setPosition and setAnchor. toPosition.a and .b become latitude and longitude. In fitMapBounds the shouldAnimate branch calls b(cu) and the other branch calls g(cu), which gives animateCamera and moveCamera. The builder becomes LatLngBounds.Builder with include and build, fed to CameraUpdateFactory.newLatLngBounds. In the Retrofit callback, response.a() is the parsed body, the method that receives a response is onResponse, and the one that only dismisses the progress dialog is onFailure. The MapView lifecycle calls map onto b → onCreate, c → onDestroy, d → onPause, e → onResume, f → onSaveInstanceState, and mapView.a(this) maps onto getMapAsync.

I could have used the moment to tidy more, for example by importing Marker, MarkerOptions and the factories instead of fully qualifying them, or by reworking the polling. I am not doing that. Keeping the fully qualified forms and the current structure keeps each edit a one-to-one rename, and that is what makes it reviewable as a no-behaviour-change edit.

Some spots need care. In the camera animation's CancelableCallback, e() logs "cancelling camera" and l() logs "FINISH", so they map to onCancel and onFinish; both reset isCameraFirstMove. In the profile image chain, the first drawable after the URL is the placeholder and the second is the error image, both ResourcesCompat.getDrawable of profile_pic_placeholder. In loadVehiclePin, k0 with driver_car becomes placeholder. The listener's failure method takes the Glide exception and becomes onLoadFailed, and the ready method with a DataSource parameter becomes onResourceReady. Both keep returning true. The trailing a1, j0 and U0 become centerCrop, override and submit, with override and submit using the pin width and height dimens. I read n(j_2.a_4) as DiskCacheStrategy.ALL, but I should confirm that, because a different disk strategy would change caching quietly. The drop icon comes through AppCompatResources.getDrawable and BitmapDescriptorFactory.fromBitmap. The location array stays read as index 0 for latitude and index 1 for longitude.

Other pieces also have to line up. The estimated-time text should call AppUtils.formatDurationHrMin, so I need to check that the helper carries that name in the utilities. The sibling screens that use the map and Retrofit, such as the checkout delivery location and stores activities, are getting the same treatment alongside this one, so shared helpers like apiManager.isSuccessful and ApiClient.getRetrofit().create should stay consistent across them.

Compiling against the real libraries catches most wrong mappings. Beyond that, a check should confirm that the provider marker is created once and then slides over 3000 ms. The drop marker should appear at the first destination address, the camera should turn to the returned bearing on the first move, and a failed pin download should fall back to driver_car. Polling should also stop in onStop.